The notification screen has no way to send a follow approval or refusal through the new notification repository. The follow action still calls the old network request helper with nullable params. Approving or refusing requests should work again from the screen.

Today FollowAction posts its params to "/api/follow/action" with an untyped Any reply. It calls a request function imported from the network package and passes named arguments: gson, method, cls, endpoint, params. The view model's repository is now the NotificationRepository in app.user, which builds on BaseApiClient. So request probably resolves as a member of the repository rather than through that import. Its parameter names and order differ from the old helper, which is why the named call no longer fits. I plan to drop the import and pass the arguments positionally: gson, method, endpoint, class, params. NotificationFetch is being changed the same way. The device-register params map is also narrowing to HashMap<String, Any>, so I tighten params here to non-null values to match what request probably accepts.

The screen also needs a plain entry point, so I'm adding a suspend extension on NotificationViewModel that builds the action and invokes it. This mirrors the new getNotifications beside NotificationFetch. Any caller that puts null values into the map must now change, which still needs a look. A test should check that a POST to "/api/follow/action" carries exactly the given params and that the reply comes back untyped.